The arrival banner view model for appointments no longer lines up with the reworked session and custom-string utilities. It still calls the old session accessor for the current patient context and the old custom-string lookup, so it breaks alongside the other screens being moved to the new API. It should use the current accessors and keep showing the same thing. Proxies still see the subject's nickname in the title, body and button. ED visits in progress still use the ED self-registration wording, and other eCheck-in cases use the eCheck-in wording.

Today the banner builds its title, body and button text in several switch branches. Whenever `Session.isCurrentProxy()` is true, it asks `Session.getPatientContext()` for the subject and, when a context comes back, formats the proxy-specific string with `patientContext.getPatient().getNickname()`. When eCheck-in is available and not completed, it pulls server-supplied wording through `CustomStrings.getCustomString(context, ...)`. It uses `ED_SELF_REGISTRATION` for an upcoming ED appointment that is in progress and `ECHECKIN` otherwise. That wording is used on its own as the button label and fed into `wp_appointment_arrival_next_step_echeckin_message` for the body.

The need comes from the utilities moving under this code. The session's patient-context accessor is probably now `getCurrentPatientContext()`, which is how other callers such as the TIFF launcher are being updated. `CustomStrings` is now a per-organization dictionary keyed by the upper-case `StringType` name, and callers reach it through `getString`. The old names are what this file still depends on, so it falls out of step with the rest of the library.

I'm renaming at the call sites and not adding local wrappers or keeping shims on `Session` and `CustomStrings`. The surrounding files are already moving straight to the new names, and a compatibility layer would leave two ways to do the same lookup. The logic around each call stays as it is: the null check on the patient context, the ED-in-progress branch, and the `useEcheckin` condition built from `AppointmentUtil.isEcheckinAvailable` and the completed eCheck-in status.

The edge cases are the ones the branches already handle. A proxy with no patient context must still fall back to the plain title and the non-subject button text. The comment in the body branch notes that proxy messages return directly and skip the trim, and that must stay true. If the organization's dictionary lacks a key, what `getString` returns is up to the new class, and that still needs a look so the banner doesn't show an empty or null label. An empty button label means no action, so an unexpected empty string would quietly hide the button. I also still need to check that the `CustomStrings` import in this file points at the new package, and whether other files call the old names.

A test should pin down the visible output for each path. It should cover a proxy with a context getting the nickname in title and button, a proxy without one getting the fallback, and an in-progress upcoming ED visit getting the ED self-registration string in both body and button. It should also check that a non-ED eCheck-in appointment gets the eCheck-in string, and that a completed eCheck-in does not use either.